Nullability on fields, parameters and return values is marked with unclear custom annotations, `@NonNull2` and `@Nullable2`, across many classes and interfaces, including the task buffer class `bo6`. Tools and IDEs do not recognise them, so null-safety warnings and Kotlin interop get no benefit. The same contracts should be expressed with the standard AndroidX nullability annotations, and no behaviour should change.

In `bo6` the static field updaters `b`, `c`, `d`, `e` and the `AtomicReferenceArray` `a` are marked `@NonNull2`, and the volatile `lastScheduledTask` is marked `@Nullable2`. The file has no import for either annotation, so they probably resolve from the same package. The meaning is fine, but lint, the IDE and the Kotlin compiler only understand well-known annotation types. Because the custom names are unknown to them, these contracts go unchecked. The fix is to swap each one for `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and add the two imports. The project already imports `androidx.annotation.UiThread` elsewhere, so the dependency is probably in place. I am not keeping the custom types with a meta-annotation, because that keeps a second vocabulary alive.

Every other file that uses the old names needs the same edit. After that, I should check whether `NonNull2` and `Nullable2` still have users before deleting them. No runtime behaviour changes. The real check is that the build compiles and that lint now reports nullability mismatches, for example a null assigned to a `@NonNull` field.